The activity that sets a track as a ringtone, notification sound or alarm passes the sound type around as bare numbers (1, 2 and 4). They appear in the group menu handling, the permission result callbacks, the broadcast receiver's default, the telephony check and the type-to-name lookup. Nothing says what they mean or that they must match Android's ringtone type values. Readers have to guess, and a typo would silently set the wrong sound. The code should refer to the platform's own ringtone type definitions, so it is readable and clearly tied to Android, while behaving exactly as it does now.

Right now every place in this activity that deals with a sound type uses literal integers. The menu switch maps GROUP_RINGTONE to 1, GROUP_NOTIFICATION to 2 and GROUP_ALARM to 4. The three permission-result branches call setAsSound with the same literals. The broadcast receiver reads the RINGTONE_TYPE extra with a default of 1. The telephony guard compares type against 1. getTypeName checks 1, 2 and 4 to choose a string resource, and otherwise falls to an else branch that its comment says throws IllegalArgumentException. The comment in the switch already notes that the alarm group is 3 but its type is 4. That mismatch is exactly why these numbers deserve names: the group ids and the type ids look alike but are different things.

The literals are the values of android.media.RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. setAsSound probably hands the type on to RingtoneManager, either directly or through the SetRingtoneService, so the platform constants are the right vocabulary. I prefer referencing them over declaring local constants with the same values. Local copies would just be another set of numbers that could drift, and they would hide the fact that the values come from the Android API. I keep the fully qualified android.media.RingtoneManager form, because the rest of this file already spells out classes that way (android.widget.Toast, android.content.pm.PackageManager), rather than adding an import.

This should change no behaviour, since the constants equal the literals they replace. The broadcast that carries the type between the service and this receiver keeps working, because the integer on the wire is unchanged. The extra's key string and the default's meaning also stay the same. I replace every occurrence together so the file never mixes literals and constants. Otherwise a later reader could take a remaining 1 or 4 to mean something else.

Outside this file, the SetRingtoneService that sends the RINGTONE_SET broadcast probably uses the same numbers, and it still needs a look so both ends speak in the same terms. I am not changing the group ids. They are menu grouping identifiers, not ringtone types, and they intentionally differ from the types, as the existing comment notes.

A test should pin down the mapping so a future edit cannot break it unnoticed. Choosing each menu group should call setAsSound with the matching RingtoneManager type, and the alarm group in particular must produce TYPE_ALARM and not a value equal to its group id. getTypeName should return the ringtone, notification and alarm strings for those three constants and still reject anything else. With no telephony, a TYPE_RINGTONE request should still show the "no ringtone" toast instead of setting the sound. The receiver should fall back to the ringtone name when the extra is missing.